On the browsing history screen, after deleting selected items, the delete action stays enabled and the selection state is left over from before the delete, even though the list reloads from page 1. Deleting should fully reset the selection and disable the delete action until something new is selected.

Right now, when a deletion result arrives, the observer on mutableLiveData only calls mBinding.refreshLayout.onRefresh(true). The spuIds set still holds the deleted ids, and the action text stays enabled with its active color. A second tap could then send the same stale ids to deleteHistory. I'll clear spuIds in that observer, call setActionTextEnable(false), and set the color to R.color.color767676. That color is probably the disabled look, but I should confirm it matches what the screen uses elsewhere for the disabled state.

There is a related problem in the per-item toggle handler. It recomputes isEnable starting from false and only scans it.list for items with isSelect. Selections that live in spuIds but aren't in the currently loaded list get ignored, so deselecting one item can disable the button while other ids are still selected. Seeding isEnable with spuIds.isNotEmpty() fixes that. A test should check that the button is disabled and spuIds is empty after a delete, and that deselecting one item leaves the button enabled while other ids remain.